The comments in the speed-test click handling and its lookup callback refer to fields called serverIp and running, but the code reads activity.ip and activity.isFlow. Readers cannot match these notes to the real state, so the comments should name the fields that actually exist.

In SpeedClickListener, the case that opens IPLocActivity passes activity.ip as the "ip" extra. The default branch checks activity.isFlow before setting the testing text, and it uses TextUtils.isEmpty(activity.ip) to decide whether a lookup must run first. The comments around this logic describe the same behaviour but speak of serverIp and running. Those names match nothing here, so anyone following the comments has to guess which field is meant. The fix is to rename the references in the comments to ip and isFlow. I am not renaming the fields to fit the comments, because the fields are used by the activity and by SpeedLookupCallback, and renaming them would spread well beyond this file.

The comment in SpeedLookupCallback.onResponse uses the same stale pair, so it needs the same correction. Otherwise the two files would describe one shared state under different names. Other comments in the project may still carry the old names and probably deserve a search. No behaviour changes: the conditions, the extra key and the text resource stay as they are. Beyond checking that the project still builds, there is nothing for a test to pin down.